When a discarded tile completes the hand of the right, top or left opponent, the game does not reliably notice the win, or it scores a win that isn't there. Each opponent's win on a discard should be judged and scored from that opponent's own hand.

In the claim switch on the discarded tile, cases 1, 2 and 3 stand for the right, top and left opponents. Each one tests currentGroup.size() and, if it is non-zero, calls fillScores(currentGroup) and sets pendingAction or pendingTurn. None of them fills currentGroup first. Whatever the field held from an earlier analysis, probably the player's own hand or a previous turn, therefore decides whether that opponent wins and what gets scored. So a real win can be missed, and a stale group can be scored for the wrong seat.

My fix is to set currentGroup in each case by calling HandAnalyzer.analyzeWin on that seat's hand (rightHand, topHand or leftHand) with the tile. I use the same flag and count arguments in all three. I would rather compute it in each case than once before the switch, because each seat needs its own hand. A test using the harness rig helper should give one opponent a hand that is one tile short of a win and put the winning tile where the player will discard it. It should then check that this seat's win is detected, and that a seat with a non-winning hand is not.